The home screen's action for playing a video still relies on in-house helper types with unclear names, such as m_2.b, Extensions.findNavController, ValuePair, UnitValue, BaseLambda and Invokable, instead of the standard Kotlin and AndroidX equivalents. This makes the handler hard to read and keeps it coupled to wrappers the rest of the home UI is moving away from. Tapping a video should still open the player with its URL under "video_url", but the code should express that through the standard library and navigation APIs.

PlayVideoAction is a callback that receives a Video, wraps its url in a single key/value pair under "video_url", and turns that into a Bundle through the opaque m_2.b helper. It then navigates from the HomeFragment along R.id.action_homeFragment_to_playerFragment using Extensions.findNavController, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is that every step goes through a wrapper whose meaning has to be guessed. The neighbouring handlers, DeleteVideoAction, UndoDeleteAction and ClickDispatcher, are being moved onto Kotlin's Lambda/Function1/Unit and AndroidX APIs at the same time, so this one has to follow. Otherwise ClickDispatcher, whose callback constructor now takes a Function1, could no longer accept it.

I'll have the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. The pair becomes kotlin.Pair, the bundle comes from BundleKt.bundleOf, and navigation uses NavHostFragment.findNavController. The Video import moves to w1.Video to match the other files. I'm keeping the untyped Object parameter and the cast rather than tightening it, because callers hand it an Object through the generic interface. The key "video_url" and the action id must stay exactly as they are, since the player destination reads that argument. A test should check that invoking the action with a video navigates to the player destination with a bundle whose "video_url" equals the video's url, and that the result is Unit.INSTANCE.